The order screen test for printing only checks the plain case: a stored order with no pending edits gets previewed and handed to the print framework. It does not cover printing an order that has unsaved changes, where the screen first asks to save. It also does not cover sharing the receipt afterwards. I want the test to prove three things. Printing an edited order saves it first. The printed receipt reflects the saved quantity. Sharing then sends the same receipt image that was previewed.

Right now the print test builds a stored order with two soups, grants the storage permissions, and stubs the print manager. It then clicks the print menu item, takes the preview intent from the started activities, and checks two things: the job name matches the view model's receipt text, and the adapter's bitmap width matches. It never changes the order before printing, so the save-before-print path goes untested. The share action is never touched either.

I'll extend this one test rather than write new ones, because the share assertion needs the preview intent this test already captures. First I populate the list view's items and click the plus button on the first row, which makes the order dirty. Then I click print and confirm the save prompt with OrderFixture.confirm(). After that I reload the order through OrderManager and assert the first item's quantity is 3. The existing receipt-text assertion compares against the reloaded order, so it now checks that the printed text reflects the saved state, not the pre-edit state. I'm assuming the confirm step runs before the preview starts. The existing loop that skips started activities until the preview appears should handle anything else that starts first.

Finally I click the share menu item and take the next started activity. I assert it is an ACTION_SEND intent whose EXTRA_STREAM equals the Uri the preview intent carried under Uri.class.getName(). That pins sharing to reuse the same receipt file rather than generating another. It also needs an android.net.Uri import. The test name changes to describe the saved, printed and shared flow.